Equality and null-parameter checks in the composable content classes go through an unclear helper, `f9.k_2`, instead of the standard Kotlin runtime intrinsics. This makes the code harder to read and ties it to an opaque dependency. The same checks should behave as before while going through `kotlin.jvm.internal.Intrinsics`.

In `PageContent`, both layout-node setup blocks guard the composite key hash write the same way. When `composer.O` is set, or when `f9.k_2.a(composer.K(), compositeKeyHash)` reports that the stored value differs, the code calls `s.c_2.h` with `setCompositeKeyHash`. The name `f9.k_2.a` is unclear. Its uses across the other files read as a null-tolerant equality check. In `ExerciseScreensKt`, `f9.k_2.f` sits next to it and plays the role of a null-parameter check. Because these map one-to-one onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, I swap each call in place rather than inlining `==` or `Objects.equals`. That keeps the null handling the same and matches what Kotlin code normally calls.

The condition, the short-circuit on `composer.O`, and the arguments stay the same. Only the callee changes. I apply the same swap in `UpsellContent`, `StepperRowContent`, `LabelledFieldRowContent`, `ExerciseComposables` and `ExerciseScreensKt`, and probably in further files too. A test should confirm that the key hash is written on insert and when it changes, and is not written again when it is unchanged. It should also cover a null `composer.K()`.